Several components import Compose easing curves under aliases such as dotEasing and LinearGaugeEasing. This hides which curve is actually used and makes a search for FastOutSlowInEasing miss them. Use the library's own names everywhere so the easing choice reads plainly at each call site.

Right now AnimatedTypingDots imports FastOutSlowInEasing as dotEasing and passes that to the tween inside its infiniteRepeatable. The linear gauge file does the same thing twice. It aliases FastOutSlowInEasing as LinearGaugeEasing, which is an especially misleading name because it is not linear easing. It also aliases LinearEasing as IndeterminateGaugeEasing. These aliases add no behaviour. They only make a reader look up the import to learn which curve is in play.

My fix is to import the objects under their real names and reference them directly. I could instead define named constants for each component's easing. That would add another indirection for no gain, since nothing customizes these values. The curves, durations, repeat modes and labels stay exactly the same. There is no logic to test beyond the code still compiling. I still need to check the other files in this sweep for any remaining `as` aliases on easing imports.